Several identifiers across the app are misspelled or vague. Examples are the JSON helper jsonToJavavbeen, WebViewActivity.startActivty, AppUtils.isAppInstaslled and unfixApk, and in the joke ("段子") screen the rv() method and the strType buffer. These names make the code hard to read and search. They should be renamed to correctly spelled, descriptive names without any change in behaviour.

In DuanziItemActivity, onCreate calls rv(), which creates the DuanziAdapter and starts the parsing. The parsing reads the stream as gb2312 and joins the trimmed lines into a string called strType. That string then goes to JsonUtils.jsonToJavavbeen to get a DuanziList, and the result's list is added to mTotalDatas. "strType" says nothing about what it holds, which is the raw response text. "rv" doesn't say that the method sets up the list. HandleMainActivity already uses "content" for the same kind of buffer, so I'll rename strType to content to match, and rv to setupRv.

The JsonUtils helper is being renamed to jsonToJavaBean. Every caller has to switch in the same step or the build breaks, so this screen and HandleMainActivity both need updating. Any other callers still need a look. The same applies to startActivity, isAppInstalled and uninstallApk. Behaviour must stay the same: the gb2312 decoding, joining without a separator, trimming, and Gson parsing are all unchanged. That means a compile plus a quick check that the joke list still loads is enough.